Tests run through the stub test runner leak state into each other. When Robolectric reuses a sandbox, the app's static session fields keep whatever an earlier test left in them: login mode, installation, user profile, config, chains, remembered login, pending URLs. Tests then pass or fail depending on execution order. Each test should start as if the app process had just been launched, with all of that session state back at its initial values.

Right now beforeTest resets StubServer, calls the Robolectric superclass hook, and installs a TaskTracker as the executor for ShadowPausedAsyncTask. Nothing touches the app's own statics. Robolectric reuses sandboxes, and with them the instrumented class loader, so a class like app.config.AppState stays loaded and keeps its static fields from one test to the next. That means passportMode, installationId, userProfile, chains and the rest carry over. So do UnificadaActivity.loginResponse and rememberLogin, and TPVActivity.pendingUrl. The cause is sandbox reuse, not test logic.

I'll reset these fields by reflection through sandbox.getRobolectricClassLoader(). The classes have to come from the sandbox's loader, because the test's own loader would hand me different Class objects and the reset would miss the state the tests actually see. AppState's fields may be private, so I use getDeclaredField with setAccessible. The activity fields look public, so getField is enough. I could add a reset method to the app itself, but that puts test-only code into production. Restarting the sandbox per test would be slow.

The reset has to run after super.beforeTest so the sandbox is set up first. The values must match each field's declared initializer, for example installationId at -1, configVersion "0", and chains as a fresh empty ArrayList rather than null. Each AppState field name and default still needs checking against the source, because any rename will surface as NoSuchFieldException. A good test runs two tests in sequence: the first logs in, and the second asserts that AppState and loginResponse are back at their defaults.